When the audit listing screen's view is recreated before the business-unit fetch returns, a second fetch starts. Its results are appended to the default selection again, so IDs get duplicated. The screen should start at most one business-unit fetch at a time.

In onCreateView, whenever mBusinessUnitModelList is null or empty, OpsAuditListing sets the list to a fresh empty ArrayList, then starts a new AsyncForOutlets. The existing comment says parseDataOutlets appends every ID to the default selection, which is why a refetch is avoided once the list holds data. The list stays empty until the first task's result is parsed, though. If the view is recreated in that window, for example by returning from the back stack, the emptiness check passes again and a second task is launched. Both tasks then append their IDs, so each one ends up in the selection twice.

I will keep a reference to the running task in a field and also require that it is null or has status FINISHED before starting another. The emptiness check alone cannot tell "not fetched" from "still fetching", and clearing the selection inside parseDataOutlets would leave duplicate network calls in place. Keeping the FINISHED case allows a retry when a fetch completes but returns nothing. Other code may also assign mBusinessUnitModelList a new list while the task is pending, so that probably needs a look. A test should create the view twice while the first fetch is still pending and check that only one task runs and each ID appears once.